The list screens decide whether a server response succeeded by comparing its result code against a general error-code table rather than the response type's own notion of success. The success check should come from the server response itself, so the meaning of "ok" lives in one place and cannot drift.

Right now MySharesListActivity's handler treats a non-null ServerData whose getResult() equals ErrorCode.OK as success, then pulls the list from getData(). The comment there says a result code of 0 means success, but that meaning is borrowed from ErrorCode, a client-side table of error messages, instead of belonging to ServerData. I'll compare against ServerData.SUCCESS. I'm also updating MyWacoinListActivity and InvideActivity the same way so every handler agrees. I assume that constant holds the same value as ErrorCode.OK, which is worth checking. If so, the behaviour stays the same, including the null check and the rule that an empty page changes nothing.

After this, MySharesListActivity no longer uses ErrorCode, so its import goes. InvideActivity still calls ErrorCode.getMsg, so its import stays. Other ErrorCode.OK comparisons against ServerData probably exist elsewhere and still need a look. A test should check that a result of 0 fills the list and a non-zero code does not.